The member recharge screen ignores the store's "offline free recharge" system switch. When a store has turned that switch off, cashiers can still type any amount into the recharge field, and "自定义金额" still shows up in the activity picker. When the switch is off, the screen should only allow recharging through the configured recharge promotions, and it should tell the cashier that free recharge is closed.

Right now, when `MemberRechargeFragment` resets its form, it always re-enables `etRechargeMoney`. When it builds the activity picker list, it always adds the "自定义金额" entry with key "1" before the `DiscountTypeBean` activities. Nothing looks at the store switch, so a store that turned off offline free recharge sees no difference. The setting lives in the system switches, and I read it through `SysSwitchRes.getSwitch(SysSwitchType.T219.getV()).getSS_State()`, treating 1 as on. That the switch is always present in the cache still needs a look. If `getSwitch` can return null, this check would crash.

The check has to go in two places. Disabling only the money field still leaves the custom-amount option reachable from the picker. Removing only the option still leaves the field open for typing. In the reset path I keep the existing unconditional `setEnabled(true)` and then disable the field and show a long toast "线下自由充值已关闭" whenever the state is not 1. That way anything other than 1 counts as closed. In the list builder I add the custom entry only when the state is 1. The UI test for recharging from member detail should check that the toast appears, that `et_recharge_money` is disabled, and that "自定义金额" is missing from the picker. It should also check that a promotion such as "充500送120" still completes with "充值成功".